The settings presenter schedules its merged data requests through two imported helpers, `wbb` and `elb`, whose names say nothing about which threads they mean. A reader cannot tell from the code where the work runs or where results arrive. The scheduling should read plainly, with the same behavior as before: requests run off the main thread and results are delivered on the Android main thread.

In `Axiom2SettingPresenter`, when there are requests to make, the list is merged with `Observable.mergeDelayError`. The result is observed on `wbb.b()` with the delay-error flag set to true, subscribed on `elb.c`, and passed to `getDataSubscriber()`. Otherwise the presenter calls `buildSettingList()`. The names `wbb` and `elb` are unclear. From how they are used, and from the sibling classes being reworked the same way, `wbb.b()` is probably the main-thread scheduler and `elb.c` the I/O scheduler.

I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and drop the two unclear imports. I won't add a wrapper of my own, because that would only add another layer to look through. The chain order, the `true` flag on `observeOn`, and the `doOnSubscribe` call to `addDisposable` all stay as they are. The comment promises that partial data reaches onNext before the error, and that still holds. I should still check that no other code in this file refers to `wbb` or `elb`. A test should confirm that with one failing request, the successful results reach the subscriber's onNext on the main thread before onError.